The ViewModelStore provider lambda, like several other classes in the app, is full of Kotlin-style Intrinsics.checkNotNullExpressionValue calls placed after ordinary Java calls such as requireActivity() and getViewModelStore(). In a Java codebase these calls add noise and repeat a null check for every branch. They also tie the file to a kotlin.jvm.internal helper that Java code should not need. I want the redundant expression-value checks gone from this provider and from the matching spots elsewhere, with each provider still returning the same store for every index.

Today ViewModelStoreProvider switches on this.index. In each of cases 0 through 6 it does the same three things. It calls requireActivity() on the fragment, calls getViewModelStore() on the activity and returns the store. After each of the two calls it runs Intrinsics.checkNotNullExpressionValue with a descriptive message string. Those checks would only fire on a null. requireActivity() already throws itself when no activity is attached rather than returning null. getViewModelStore() on a ComponentActivity is probably non-null as well, though I still need to confirm that. So in practice the checks do nothing except add lines and a dependency on kotlin.jvm.internal.Intrinsics.

The fix is to delete the checkNotNullExpressionValue calls in all seven cases and drop the now-unused Intrinsics import. Function0 and Lambda stay, because the class still extends Lambda. I am not folding the seven identical cases into one here. That would be a cleaner shape, but it changes structure, and I want this pass to be only about removing redundant checks. If some index behaves specially, it stays visible in the code. The default branch stays as it is.

The same cleanup applies elsewhere. ViewModelFactoryProvider has the same pattern around getDefaultViewModelProviderFactory(). AppSettings checks FirebaseRemoteConfig.getInstance(). AboutAdapter checks the differ list item and the inflated binding. FragmentBrinetix checks its inflate result, binding.getRoot(), getViewLifecycleOwner(), and the value returned by OneShotPreDrawListener.add. In that last one the add call must stay as a plain statement, because it registers the listener. I keep Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException where they appear, since those are real guards and not redundant expression checks. For each file I also have to check whether Intrinsics is still used before removing its import.

The one behavioural edge is a null that somehow gets through. Without the checks, it would surface later as a NullPointerException at the point of use, not right away with a message. For these framework calls that seems acceptable. A test should pin down that every index from 0 to 6 returns the host activity's ViewModelStore. It should also check that requireActivity() still throws when the fragment is detached, and that the factory provider keeps returning the activity's default factory.